The code in SessionManager that reads stored device tokens is hard to follow. The parsed map is called target2 and is then copied into a second redundant alias before it is used. Please tidy this so the token lookup reads plainly, with no change in behaviour.

Right now the lookup reads the "device_tokens" string from the storage manager. If that string is non-empty, Gson parses it into a HashMap named target2. After a null check, the code assigns target2 to resultHashMap and only then calls deviceTokens.putAll. The name target2 says nothing about what the map holds, and resultHashMap is just a second reference to the same object. A reader has to check that the two are identical before trusting the merge.

I'll rename the parsed map to storedTokens and pass it straight to putAll, dropping the alias. I'm not changing the raw HashMap.class parse to a TypeToken, because that could alter which types Gson produces, and this is a readability cleanup only. The null and empty-string guards and the containsKey/get path stay as they are. A test should confirm that a stored JSON map still yields the token for a present key, and that null or empty storage and a missing key fall through as before.